The seconds-video category screen, which lists videos for one category tag, is still wired to the old page-state and load-more widgets from the shared base library. It also calls the refresh layout and the list adapter through short, unclear method names. The neighbouring seconds-video screens are moving to the app's own state view and load-more footer and to the base activity's current loading and right-icon API. This screen should move with them so the set stays consistent and builds against one API. Its behaviour must stay the same: loading, content, error with retry, pull-to-refresh, load-more, item clicks and the discussion count.

Right now this activity imports PageStateController and PlayerConfig from lib.rouge.base.widget. It registers the state controller with setPageStateController and reads it back through getPageStateController(). It resizes the title bar icon via getRightImageView(), and it reaches the refresh layout and adapter through Q, w and q0, names that say nothing. The retry callback overrides ActionCallback.onAction. The sibling activities (the main seconds-video list, the detail screen, MiaoFaSiftV2Activity) are moving to app.ui.widget.StateView, to setLoadingHelper and the loadingHelper property, to rightIcon, and to an ActionCallback whose method is onResult. This screen has to follow, or it probably stops compiling once the old names go away.

I keep the local names PageStateController and PlayerConfig by importing StateView and LoadMoreFooter under those aliases, the same way the sibling files do it. That leaves the constructor call and any PlayerConfig use further down the file untouched. I still need to check that LoadMoreFooter's surface matches how PlayerConfig is used here. Renaming every use site would make this file differ from its siblings and widen the change for no gain. The opaque calls get their readable equivalents: setOnRefreshListener, finishRefresh, and setOnItemClickListener. The item-click lambda keeps its three-argument shape, so the position lookup and the launch with the category's typeIds and typeNames stay as they are.

Ordering and edge cases must not move. finishRefresh still runs before error_code is checked, so a failed load also ends the refresh spinner. A zero error_code still shows content, replaces the list and sets the discussion text, with a missing totalCommentNums shown as "0". Any other code shows the error state. showLoading is still the last call in the setup, and the retry callback still calls loadVideos(false), so a retry always starts again from page 1. Load-more still calls loadVideos(true) through loadMoreModule, which I leave alone. The rightIcon block keeps the 20dp sizing.

A test should check a few things. Triggering retry from the error state calls loadVideos with a page-1 request. A non-zero error_code both finishes the refresh and shows the error view. A success response with no totalCommentNums shows "0 讨论". Any other file that still uses the old state-controller names, whether in a base class or another activity, needs a look.